The members injector for the unified job feed bottom sheet is typed against unreadable short names: it implements b_2 and takes and stores providers typed as a_2, imported from yc and od. Nobody can tell what contract the class fulfils or what its constructor and create() expect without chasing those names. The class should read as the dependency-injection code it is, implementing a members-injector interface and holding standard providers, in line with the sibling injectors for the filter view, filter fragment and job detail activity.

Today the bottom sheet injector implements yc.b_2 and keeps three od.a_2 fields: viewModelFactoryProvider, unifiedAnalyticsManagerProvider and jobFilterAnalyticHelperProvider. The constructor and the static create() take those same a_2 types, and create() returns b_2. What a_2 and b_2 mean is unclear from the names. The way the class is used, with provider fields feeding injected members, matches a provider and a members injector, so I want to type it against javax.inject.Provider and dagger.MembersInjector. The sibling injectors move to the same two types, and the filter classes also get coil.ImageLoader where they had e_2 or g_2.

This class has no image loader field, so the only edits are the two imports, the implements clause, the three field types, the parameter types of the constructor and create(), and the return type of create(). The parameter order stays viewModelFactory, unifiedAnalyticsManager, jobFilterAnalyticHelper. That order differs from the filter fragment, which puts the filter helper second, so callers must keep using it. All three parameters share one type, so the compiler will not catch a swap. I am leaving the types raw rather than adding generics, because the sibling injectors stay raw and the injectMembers casts still need to line up.

Whatever builds this injector through create() has to pass values that fit Provider, and anything typed as b_2 has to accept MembersInjector. I still need to check those call sites. A test should build the injector through create() with three providers, run it on a fragment, and confirm each field gets the matching value in that order.